Two accessors on GameEventStrings have unclear names: one is misspelled as "provice" and the other, the YSDK callback log tag, ends in a vague "Alt" suffix. Rename both so they read correctly and match their siblings. Logged output must stay exactly the same.

In YSDKCallback, the relation-info builder gets its province label from GameEventStrings.proviceLabel(), which is a typo next to correctly spelled neighbours like cityLabel(). The anti-addiction execute path tags its log line with GameEventStrings.ysdkCallbackTagAlt(). The suffix "Alt" says nothing about which tag variant this is. I am renaming the accessors in GameEventStrings to provinceLabel() and ysdkCallbackTagA(). Both call sites here change to match. This is a pure rename, so the returned strings and the logInstruction/appendProvinceLabel behaviour must not change.

I considered keeping deprecated aliases under the old names. Callers are internal, though, so a clean rename is simpler. Before I drop the old names I need to search the project for any other callers, probably other callback or event classes. A test should assert that provinceLabel() and ysdkCallbackTagA() return the same text the old methods did. That pins the visible log and relation output.